The detail screens launch their background coroutines with an unclear dispatcher field, `h0_2.b`, and in places return an unclear unit constant. Readers cannot tell which thread the save, fetch and delete jobs run on. That dispatcher should be named explicitly so the threading is clear at each call site.

In WorkNoteWatcher, each edit takes the current value of `liveWork`. If it is non-null, the watcher launches `SaveWorkContentJob` through `l0_2.O(l0_2.L(model), h0_2.b, …, 2)`. It then reports "key_update_work" to the previous screen. The second argument is the coroutine context, and `h0_2.b` gives no hint of what it is. I'm treating it as the IO dispatcher, because these jobs do storage work. That should be confirmed before I swap it for `Dispatchers.getIO()`. If it were some other dispatcher, the swap would move where the jobs run.

I'm not rewriting the `l0_2.O` call itself, only its context argument. This keeps the launch behaviour and the final argument 2 unchanged. The same swap belongs in the sibling watchers, fragments and actions. Where those return `c6.h_2.a`, `Unit.INSTANCE` takes its place, which also needs the `kotlin.Unit` import. The null check and the unconditional result post stay as they are. A test should check that typing into the note field still saves the content off the main thread and still posts "key_update_work" with "ok".